The camera permission prompt in the scan-code screen requests access through a project-local helper in `app.window` instead of the standard AndroidX API. This adds an extra layer to maintain. The prompt should use the standard AndroidX request path, so permission results reach the activity the normal way.

When the user confirms the rationale dialog, `CameraPermissionClickListener.onClick` builds a one-element array holding "android.permission.CAMERA". It then passes that array, the `ScanCodeActivity`, and `activity.permissionRequestCode` to `PermissionRequester.requestPermissions`. That helper probably only forwards the call, so it is an extra dependency with no clear purpose. I'll call `ActivityCompat.requestPermissions` with the same three arguments and drop the import of `app.window.PermissionRequester`. The permission string and the request code stay the same, so whatever the activity does in its result callback for that code should keep working without changes.

Other places probably still call `PermissionRequester`. I still need to look for them. If nothing uses it any more, it can be removed, and the project needs the AndroidX core dependency available. A test should confirm that confirming the dialog makes one camera permission request carrying `permissionRequestCode`, and that the activity's result handler receives it.